In FaiDbUtil's lookup of connection settings for a MySQL instance, the local holding the matched entry is called dbInfoRef. It sits right next to dbInfo, the fresh Param that gets returned, and the "Ref" suffix suggests a Ref holder, which it is not. Give it a name that says it is the per-instance entry. Behaviour must stay exactly as it is.

Right now the method fetches the entry for mysqlInstance from dbInfoList with getParam. If that comes back null it logs "dbInfo not found" with the type and instance and returns dbInfo unchanged. Otherwise it builds a new Param and copies IP, PORT, USER, PASSWORD and DATABASE from the entry. The trouble is the name dbInfoRef. It reads almost the same as dbInfo, so in the five copy lines it is hard to see which side is the source. "Ref" also collides with the project's Ref type, which other code uses as an out-parameter holder. I'm renaming it instanceInfo, because the object is the configuration for one instance.

I'm not reworking the method, for example by cloning the entry instead of copying fields one by one. That would change which keys end up in the returned Param and could share mutable state with the cached list. Keeping the field-by-field copy means only the identifier changes. It is a local variable, so nothing outside the method is affected, and the null check, the log text and the return paths stay the same. Other classes are getting the same kind of naming cleanup (hashCodes to visited, objRef2 to valueRef), so I'll keep names consistent with those. No new test is needed. Existing tests of this lookup, covering the found and not-found cases, should pass as they are.